The audio player screen reads and writes its shuffle and repeat preferences with a bare 0 as the access mode for getSharedPreferences. Readers have to remember that 0 means private, app-only storage. The mode should be written with the named Android constant, so the intent is obvious at every call site. Behaviour must not change: the same preferences file, the same keys, and the same saved shuffle and repeat settings across restarts. Sibling audio activities get the same readability cleanup.

In this activity, four places open the preferences file "com.mivorio.dev710560.app822050.AudioActivity" with getSharedPreferences and the literal 0. Two of them save the mode when it changes: the shuffle one writes under PLAYLIST_MODE and the repeat one under REPEAT_MODE. The other two read the saved value back, defaulting to SEQUENTIAL and OFF. The 0 is Context.MODE_PRIVATE, but a reader has to know that, and a bare number sitting next to a string literal invites someone to "tweak" it.

The fix is to replace the literal with MODE_PRIVATE at all four sites. The activity is a Context, so the constant resolves without a qualifier, just as BIND_AUTO_CREATE does in a sibling activity. I could also pull the repeated file-name string into a constant, the way the other player activity uses PREFS_NAME. I'm holding back here to keep this step purely about the mode argument. That leaves the duplicated string as a possible later cleanup.

Because MODE_PRIVATE equals 0, the compiled call is identical. The preference file, keys and stored values are untouched, and existing installs keep their settings. The null checks around prefs and the editor stay as they are. One related activity gets the same substitution for getSharedPreferences, and bare literals in the other two become named constants. A test only needs to confirm round-tripping: set a shuffle or repeat mode, recreate the activity, and check that the same mode comes back.